The time offset factory method declares its return type with an unclear name rather than OkHttp's interceptor type, so it does not line up with the rest of the networking code. Callers should get a plain OkHttp interceptor they can add to an HTTP client, with readable, compilable types.

Right now `createTimeOffsetFormatter` builds a `TimeOffsetInterceptor` from the `TimeOffsetProvider` and returns it typed as `w_2`, imported from `x00`. That name is unclear and says nothing about what callers receive. `TimeOffsetInterceptor` implements `Interceptor`, and the related auth code is moving to `okhttp3.Interceptor`, `Request` and `Response`. I'll import `okhttp3.Interceptor` and use it as the return type. I could return the concrete `TimeOffsetInterceptor` instead, but callers probably only need something they can add to an OkHttp client, so keeping the interface type keeps them loosely coupled. The other factory methods stay as they are.

This only holds together if every other file that still refers to the unclear `x00`, `fz` and `lx` names is switched at the same time. `TimeOffsetInterceptor.intercept` also needs to declare `IOException` to match OkHttp's signature. A test should check that the factory's result is an `okhttp3.Interceptor`. It should also check that a response with a Date header feeds the offset provider, and that one without Date leaves the offset unchanged.